The sliding menu setup in ActivityMain's initSlidingMenu passes bare integers for the menu side and touch modes. A reader cannot tell which side the menu opens from or which touch behaviour is meant. The calls should say what they mean, and runtime behaviour must stay the same.

In initSlidingMenu, setMode gets 0 and setTouchModeAbove gets 0 and then 2. Someone reading this has to know the SlidingMenu library's numbering to see that it means a left-side menu, touch that opens it only from the margin, and later touch turned off entirely. The library provides named constants for these values: SlidingMenu.LEFT, TOUCHMODE_MARGIN and TOUCHMODE_NONE. I'm swapping those in for the literals. I still need to confirm against the library that each constant has the value it replaces, which should be 0, 0 and 2, so nothing changes at runtime.

The attachToActivity(this, 1) call also takes a bare 1. That one probably maps to a slide-style constant, but it isn't part of this task and I'll check it separately. No other code has to change. A test or a manual check should show the menu still opens from the left and that touch-to-open stays disabled after setup.